The Javadoc and inline comments in the data-binding classes call methods by short names like i(), x(), p() and y(root). The code right next to them calls executeBindings(), requestRebind(), hasPendingBindings() and setRootTag(root). Anyone reading about dirtyFlags, invalidateAll() or the constructor has to work out which real method each letter stands for. The comments in SpotDetailFormBinding and its sibling binding classes should name the methods the code actually calls, so the lock-ordering and tag-clearing notes can be checked against the code directly.

In SpotDetailFormBinding the comments say something correct, but they name the wrong methods. dirtyFlags starts at -1L so every bit is set. The comment says the binding stays pending until i() clears it. The invalidateAll() Javadoc says flag 2 is set under the lock before x() runs, so p() already sees the pending state. The constructor comment says the root's tag is cleared before y(root), yet the next statements are scrollView.setTag(null), setRootTag(root) and requestRebind(). The letters are unclear, but the matching methods sit right beside them: executeBindings(), requestRebind() (called directly), hasPendingBindings() and setRootTag(root) (called directly). I will just swap the letters for those names and keep the claims themselves.

I could delete these comments or rewrite them in broader terms. I'd rather keep them, because they hold the useful parts. One is the ordering: the dirty flag is set under synchronized (this) before requestRebind(). The other is that the root tag is cleared before setRootTag. Only the names are wrong. Longer names push some lines past the width, so I'll rewrap them, for example moving "executeBindings() clears it" onto a new line.

The same letters appear in MainDrawerBinding, SpotDetailViewBinding, SplashWebBinding, SpotListBinding and SpotBinding, so I'll change those in the same pass and keep the wording consistent. Nothing here changes behaviour. There is nothing to test beyond the project still compiling. Afterwards I should search for any leftover single-letter references in comments.